Deleting a document through the AFT managed connection ignores the user and password that the caller supplies, so a delete runs without the caller's credentials. A delete should pass those credentials to the AFT client in the same way the other operations do.

In the execute path, when the delete flag is true, the code calls executeDeletion(url). That calls client.deleteDocument(url). The user and password that the caller passes in are dropped, and the comment says so outright: "Deletion ignores the user, password and stream entirely." Store and retrieve take their direction from the stream. Delete has no stream, but that gives no reason to throw away the identity. The client offers a deleteDocument that takes user, password and url in that order, so the fix is to thread the credentials through executeDeletion into that overload.

The stream is still ignored for deletes, and the comment should be narrowed to say exactly that. I keep returnCode and the RETURN_CODE_FAILURE default as they are. I should check that the url-only deleteDocument has no other callers that depend on it. A test should check that a delete request reaches the client with the caller's user and password, in that argument order.